The baike (encyclopedia) detail screen's comment box has no test coverage for its failure paths. Nothing checks that posting while signed out is refused, that an empty comment is refused, or what happens when a picture attachment fails to upload. I want these covered. A failed upload should show a failure message, post no comment, and leave the form usable for the next attempt. Today, regressions here would go unnoticed.

The existing tests on the baike detail activity drive the happy path. They open an item through LinkRouter, build the activity, send text, and wait for the success toast and the posted payload. None of them goes through the guards before posting, and none makes the file upload fail. I am adding one test that walks all three refusals in order. First it signs out and sends "Hello", expecting the "请先登录，在发表评论" toast. Then it signs in through tataToUser and sends an empty string, expecting "评论为空". Last it attaches a temp image through publishView.setImage and sends text while the files upload endpoint returns a 500.

For the upload step I want more than the failure toast. It should pin down that ReadHandlers.COMMENTS keeps the size it had before, so nothing was posted. It should also pin down that detail.uploadCount is back to 0, since a counter left raised would probably block the next post. I wait on the failure toast and the counter together with Waits.until, because the upload runs asynchronously, and then check the comment count.

Overriding the files route through StubServer.route changes shared server state, so it must not leak into other tests. Putting it back in a finally block by calling KouyuHandlers.register() looks like the simplest way to restore the handler that startup installs, though it is worth checking that this re-registration really is what StubServer.start() sets for that host. That is the only new import. No production code changes.